The contact-info page in the in-app WebView is fragile. When the server returns a successful response with an empty body, the app crashes on a forced non-null cast instead of keeping the default contact text. The HTML is also loaded in a way that handles non-ASCII text and characters like '#' poorly. The page should degrade quietly and render its text reliably.

Right now fetchContactInfo builds a BaseRecordHolder from the HTTP call. On a ValueHolder it does `data.value!! as ContactInfo`. A successful response whose body parses to nothing probably produces a ValueHolder with a null value, so that `!!` throws inside a coroutine. Network errors, non-success statuses and parse errors already become PlaceholderRecord and leave contactRef untouched. The empty-body case should behave the same way, so I'll do a nullable cast and assign only when a value is there. I'll also update the comment to say so. I'd rather not wrap the cast in another try/catch, since the nullable cast says exactly what I mean.

For rendering, loadData with "text/html" and "UTF-8" treats the string as URL-encoded-ish data. Characters such as '#' or '%' and some Chinese text can be mangled. loadDataWithBaseURL with a null base URL takes the raw string as is. Alongside this, the activity's template reader now keeps line breaks and closes its reader, and mixed content is no longer allowed. A test should check the WebView's mixedContentMode, and ideally that an empty body leaves the contact text at its default.